Resource strings are still looked up through ResUtil.getString across the app, including the "go shop" and default-background labels in the lover-home background preview list. Every one of these lookups should move to the resource-string accessor the project now wants, so that string loading behaves the same everywhere.

In PlayerEventHandler the preview list always begins with two fixed entries. Id -3 is the shop entry, labelled with R.string.go_shop. Id -4 is the default background, labelled with R.string.lover_home_default_img_tip. Both labels come from ResUtil.getString. Many other call sites do the same: toasts, failure callbacks, adapter texts and the cancel paths of payment. The job is a mechanical swap to ResUtil.getString2 at every site. It is not a wrapper change inside getString. The migration should be explicit and consistent, so I keep the resource ids, the arguments and the surrounding logic exactly as they are.

I still need to check how getString2 resolves resources. One case is locale. Another is a zero id: WelvoMexBaseHolder already guards against 0 before the call. A test should confirm that the -3 and -4 preview items still carry the expected localized text and drawables.